The per-operation object passed through the OAuth, paging and script code is named Connection2. The name says nothing about what it holds: the settings, table, query and parameters of a single operation. We want it renamed to a name that describes that role, used the same way in every signature and field, so readers stop taking it for a second connection class.

Today ScriptRunner.run builds a Connection2 from the settings, table, query and params and returns it. That same object then flows into GraphRequestBase.prepare, GraphPagedRequest.authenticate, InsightsRecorder, AuthFlow.start and the TokenExchange hooks. In FacebookTokenExchanger, storeTokens, configureSession and retrieveAccessToken all accept it. They read params such as "scope" and call executePaged on it. It is a per-operation context, not a connection, so I am renaming the type to OperationContext. Adding an alias or a wrapper would leave two names for one concept, so I am not doing that. A rename leaves parameter names like conn untouched.

Because FacebookTokenExchanger overrides configureSession and storeTokens from OAuthAuthenticator and the TokenExchange interface, the interface, the base class and the subclass must change together. Otherwise the @Override annotations stop compiling. Fields in InsightsRecorder and GraphRequestBase and the static helpers in ScriptRunner change along with them. Other users of the class probably need the same update, so a full-project search for Connection2 is needed. A build that compiles, plus the existing token-exchange and paging tests passing unchanged, is enough to confirm that behaviour is the same.